In the messaging service's notification builder, the platform version is first copied into a local variable and then compared against Lollipop. The indirection adds nothing and makes the version gate harder to read. Lint and readers should see the SDK check directly, with notification behavior left unchanged.

Right now the method computes a notification id from the current time modulo 10000, then stores Build.VERSION.SDK_INT in a local named currentVersion. That local is used in exactly one place, the branch that handles Lollipop and newer before fetching the NotificationManager. A copy that is read once only hides the real value behind a name. Static analysis that recognizes SDK gates generally looks for the SDK_INT field compared against a VERSION_CODES constant, so the indirection may also keep lint from treating the block as version-guarded.

I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline, keeping the same >= comparison. I'm not introducing a helper, because there's a single call site. The field is constant for the process lifetime, so reading it directly cannot change behavior. The only check is a quick search that currentVersion isn't referenced further down the method. No test changes are needed, though an existing notification test on both sides of API 21 would confirm nothing shifted.